Merging paged JSON responses in Nitro's multi-page wiki fetch is fragile: pages are glued wherever one ends with `}` and the next starts with `{`. Tree JSON output needs a reliable outer-object boundary so pages can be joined into one object. The tree JSON round-trip test must reflect that layout.

Today the JSON writer in JSON.toJSON emits the outer object as `{...}` on one line. Nitro.cmdConnWikiMulti joins successive pages by checking whether the buffer ends in `}` and the next page starts with `{`. It then swaps those two characters for ", ". That match is weak because any brace pair at the seam qualifies. The writer is changing so the outer object sits on lines of its own, `{\n...\n}`. The joiner is changing to look for "\n}" followed by "{\n", put a comma in place of the newline, drop the brace pair, and adjust `len` by 2. Inner objects keep the compact form, so the marker only appears at the outermost level.

This test only needs its expected string updated. It should get the newline after the opening brace and the newline before the closing one. It should keep asserting that loading that string and writing it again gives the same text. That proves the parser accepts the new layout and the writer is stable.